Activities still use the old `mContext` name for the shared context that the base activity classes provide, and toolbar setup is called under different helper names on different screens. The shared context field should be reachable everywhere as `context`, with a single toolbar helper name. This matters because every screen has to agree with the base classes to compile, and mixed naming makes copied snippets and new screens easy to get wrong. Screens such as the community photo upload, resource, suggestion, report and splash activities must behave exactly as they do today.

Today this upload activity reaches the inherited `mContext` in several places. The permission check inside the anonymous `addPicture` listener uses it, and so does `initView`, which passes it to `mPresenter.init`, to the `GridLayoutManager` with three columns, and to `UploadPictureAdapter`. The album branch of `onActivityResult` passes it to `BitmapPathUtils.getRealPathFromUri`. The shared context is probably being renamed to `context` in `BaseActivity`/`BaseMvpActivity`. If so, every one of these references stops compiling until it follows the new name. Sibling activities already need the same edit, and a couple of them also move from `setToolbar` or `initTitleBar` to `initToolbar`, which this file already calls.

The static `openAction` has a parameter called `mContext`. A static method cannot see the instance field, so the name was never a real clash, but it mirrors the field and misleads readers. I'm renaming it to `context` so the whole file follows one convention. I'm not keeping an `mContext` alias in the base class. That would leave two names for the same thing and put off the cleanup forever.

The edge case is name resolution. Inside the anonymous `OnItemClickListener`, the bare `context` must still resolve to the outer activity's inherited field. I still need to check that `UploadPictureAdapter.OnItemClickListener` declares no member with that name that would shadow it. Everything else stays as it is: request code 97, `FROM_ALBUM`, the `RESULT_OK` guard, `displayImage(path)`, and the title and right-button text. The other activities in the project that use the old name need the same sweep, and I still need to look at the base classes themselves.

Testing is mostly the build passing. Beyond that, I'd confirm at runtime that the permission prompt still appears with code 97, that the picture grid shows three columns, that a picked album image still shows up, and that `openAction` still starts the activity for a result with the `id` and `chatGroupId` extras.